In tabular mode the console result writer fails as soon as an item has a field whose name is not an XML name, such as "2nd". The header row cannot be built for it and the run stops with an error instead of printing results. Such a field should appear in the table under its full name, just as ordinary fields do. The writer also has to accept the execution context and data item types that the item writer interface now uses, so scripts can keep pushing items to it.

When `collectRows` builds the tabular header, it calls `ScriptUtil.getField(field)` for each column and uses `xfield.name` directly. An older comment already pointed out that this spot skips the null check that the loop above it performs. `getField` returns null whenever the prefix or local part is not an XML name, for example a name that starts with a digit. So a column like "2nd" throws before any output is written.

I don't want to skip unparsable fields, because the body still uses `cur.getValues(field, true)` for them and the columns would lose alignment. The natural fallback is the raw field name: when `xfield` is null the header shows `field`, and otherwise it shows the local name, so "rss:title" still appears as "title". The columns, body and count stay exactly as before.

Separately, the item writer interface now takes `ExecutionContext` and `DataItem`. That means `writeItem`, `begin`, `flushOutput` and the private `collectRows` have to move to those types. The byte conversion in `flushOutput` also switches to `TextEncoding.toBytes`. Other callers of the old session and item types probably need the same rename, and I should check them. A test should run tabular mode with an item holding "rss:title" and "2nd". It should check that no exception is raised, that "2nd" is printed as its own header, and that "title" is printed for the prefixed name, with the values lined up beneath them.